The chart gesture code refers to types only by unclear short names such as b_2, which makes it hard to read and maintain. Callers should be able to see plainly that the linked-chart listener is a chart gesture listener. They should also be able to pass any number of linked charts directly, without first building an array.

Right now the listener that syncs zoom and pan across linked charts implements an interface imported as listener.b_2. That name says nothing about what the interface is for. The sibling BarChartGestureListener uses the same b_2, along with other unclear names like d_2 for the highlight type. Across the chart package, these names are being replaced with meaningful ones, and here the interface is OnChartGestureListener. I am switching the import and the implements clause to that name. This only works if the listener package really exposes OnChartGestureListener under that name, so I need to check that before relying on it.

The constructor currently takes Chart[] linkedCharts. I want it to take Chart... instead. Existing callers that pass an array still compile, and new callers can list the charts inline. The stored field stays an array, so nothing inside the class has to change. One edge case is a call with no linked charts, which gives an empty array; the loop that copies the matrix should simply do nothing in that case. A test should check that a gesture on the main chart copies its matrix onto every linked chart, and that it still works with none.